On the change-avatar screen, the button that used to upload the avatar should now save the avatar of the active id to a file, not reset it or upload it. The screen also builds its media picker options with field names that no longer line up with the media options class. Both should match what users and the picker now expect.

Right now the static helper resetAvatar shows a toast from resource 2131231119 and then calls AvatarManager.resetAvatar with a ChangeAvatarResetCallback for the active id. The click listener calls uploadAvatar instead. I am pointing the listener at resetAvatar. I am keeping the helper's name and its toast, but its body will ask AvatarManager.fetchAvatarPath for the active id's file, handled by a ChangeAvatarRequestCallback. I rewrite the doc comment so the name no longer misleads. Renaming the method too would touch more callers, so I leave it. What the old reset callback and the uploadAvatar helper become still needs a look.

In ensureLoadingView I move each MediaOptions setting onto the new field names. The output location becomes outputPath, and the flags become single and cropEnabled. The 1:1 aspect goes on aspectWidth and aspectHeight, and the 500 limit on maxWidth and maxHeight. The values stay the same. A test should check that the picker intent still carries these values, and that a click asks for the active id's avatar path and not a reset.